Toggling a favorite from the effect view crashes the app whenever the visible screen is neither the main grid nor the home screen. Adding or removing a favorite should work from any screen, refreshing the list only where one is shown.

Both the add and remove paths in the favorite toggle refresh whatever `currentFragment` is. If it is a `MainGridFragment`, they call `refreshFavorites()`. Otherwise they cast to `HomeFragment` and call `refresh3()`, and a comment openly assumes every other fragment is a home fragment. Any other `BaseProgressFragment` therefore hits a `ClassCastException`. A null `currentFragment` also fails the first check and then throws on the `refresh3()` call.

I could add a shared refresh method to the base fragment, but that touches other files. The smaller fix is to cast only after an `instanceof HomeFragment` check and do nothing for other fragments. Since `instanceof` is false for null, this also covers the null case. The stale comment goes, and both branches need the same guard. The favorite itself and the toast stay as they are. A test should toggle a favorite while some third fragment type, or none, is current and expect no crash. It should also confirm that grid and home still refresh.